When an applet adds a calendar event and the device refuses the insert, for example because there is no calendar to add to, the host app crashes and the applet's callback never fires. The request should fail gracefully instead: the applet gets a failure reply it can handle, and no crash occurs. A successful insert should still return the new eventId as it does today.

Today addEventWriteCalendar calls contentResolver.insert on the Events URI and then force-unwraps the result with eventUri!!.lastPathSegment!!.toLong(). The provider is allowed to return null from insert. A refusal therefore throws inside onGranted, so the JS callback is never answered. I want the function to return Long? and return null when the URI or its last path segment is missing. That early return also skips the reminder loop, which would otherwise write reminders against an event that doesn't exist. In onGranted, a null eventId goes to callbackFailed with a small payload carrying type 1, and a non-null id goes to callbackSucceed with eventId as before. I'm keeping the payload minimal so it matches the plain failure shape and doesn't invent a new error contract.

I'm not wrapping the whole block in a try/catch, because that would also hide real bugs. A null return is the documented failure signal, so handling it directly is narrower and clearer. The Java CalendarHelper has the same unchecked uri.getLastPathSegment(), so it needs a null guard too, returning -1 there. Its callers probably need a look to confirm they treat -1 as failure. For the test, the Robolectric Calendar provider gets a flag that makes insert return null. The test then grants WRITE_CALENDAR, calls addCalendarEvent, and checks that a failure reply arrives and that no events or reminders are recorded.